The "Checking Update..." progress dialog on the store location screen closes almost as soon as it appears, while the store list is still loading. The promo screen does the same. The dialog should stay up until the server answers or the request fails. Otherwise users see a blank screen with no sign that loading is still going on.

Right now loadLokasi queues getStores with enqueue and then dismisses progressDialog straight away. enqueue returns as soon as the call is queued, so the dialog closes before StoreListCallback gets any response. The comment above that dismiss already says so. The dialog should close where the result arrives, so I'm moving the isShowing/dismiss check into StoreListCallback. It runs in onResponse after the message box handling, and in onFailure after the toast, so it closes on both the success and error paths. Making the call synchronous in doInBackground would also keep the dialog up, but it would mean reworking the callback flow, and the callback is the natural place for this.

PromoActivity.loadPromos has the same early dismiss, so PromoCallback gets the identical treatment. Because the dialog is now closed from the callback, it has to exist when the callback runs. onPreExecute creates it before doInBackground, so I'll update the comments to say that. A test should check that the dialog is still showing after enqueue returns and closes after both a response and a failure.